On the new-products list, the pull-to-refresh spinner never goes away. After a refresh finishes, whether it succeeds or fails, the indicator keeps spinning over the list, so it looks like loading never ends. When a first-page load completes or fails, the spinner should stop. Load-more behaviour should stay as it is.

In NewProductFrag, setData handles a non-load-more result by setting refresh_layout?.isRefreshing to true, not false, before handing off to showData. The failure callback does the same when isMore is false. So both paths that should end a refresh restart the indicator, and nothing else turns it off. The fix is to set it to false in both places. Putting the reset inside showData in the base class is another option, but that would change other fragments. I don't know that they share this bug, so I keep the fix local. On the load-more path the failure callback still calls adapter.loadMoreFail() and leaves the spinner untouched.

While I'm in this file, the item decoration's spacing goes through the top-level getDp from the utils package instead of DensityUtil.getDp, so the import changes with it. Other callers of DensityUtil probably need the same switch, and that still needs checking. A test should cover three cases: after setData with isMore false, isRefreshing is false; after a failure with isMore false, it is false; with isMore true, loadMoreFail is called.